The follow, fans and friend list screens, and the like-card list, drive their RecyclerViews through the cement2 adapter library by names like i_2, d, e_2 and k.c, with calls such as j0, i0, h0, o0, N, R and p. Nobody can tell what these do without digging into the library, so paging and click bugs in these lists are hard to review. The library now exposes descriptive names (CementAdapter, CementModel, CementViewHolder, event.ClickBinder). These screens should use them, with list behaviour kept the same: load-more retry, empty state, refresh and paging.

FollowListFragment holds an i_2 adapter and sets it up in initAdapter: j0 installs a LoadMoreItemModel, i0(false) turns load-more off until data arrives, and h0 sets a FollowNormalItemModel ("暂无联系人") as the empty row. In initEvent, p registers two click hooks built from cement2.k.c. One is for the load-more holder and retries the next page. The other is for FollowFriendItemModel's holder and acts only when the model carries a user. Their onClick receives the model as d<*>. In the result observer a refresh calls o0(list) and a later page calls N(list). Then R() refreshes the view, and i0 is set from hasMore(). The error path also calls R().

The behaviour is fine. The trouble is that every one of these names is unclear. The library now offers CementAdapter, CementModel and event.ClickBinder, so I'm switching this fragment over to them. FansListFragment, FriendFragment and LikeCardListActivity need the same switch, since they use the same calls. Doing it per screen would leave a mix of old and new names in code that follows one pattern, so they should all move together. Wrapping the old names in local helpers is the other option the code hints at, but that would just add a second layer of names over a library that already has readable ones.

The mapping is mostly one-to-one. j0 becomes setLoadMoreModel and i0 becomes setLoadMoreEnabled. h0 becomes setEmptyViewModel, R becomes notifyDataChanged, and p becomes addEventHook. o0, used on refresh, becomes updateDataList. The ClickBinder subclasses keep their constructor argument, the holder's class, and their onClick signature, except that the model parameter is now typed CementModel<*>. The rawModel checks such as "is FollowFriendItemModel" keep working because the concrete models are unchanged. FansListFragment and FriendFragment also override onBindMany, which keeps its name, so the chat, row and follow-back branches still dispatch by view.

One call I'm unsure about is N, which the comment describes as appending a later page to the rows. I'm mapping it to updateDataList, the same call the refresh branch uses. That only keeps paging correct if updateDataList appends, or if the view model hands back the accumulated list on non-refresh loads. I need to check both the adapter's method set and what FollowListViewModel emits before settling this. If CementAdapter has a distinct append call, it belongs in the non-refresh branch instead. I also want to keep the order of the steps: swipe-refresh is cleared and the total callback plus GIOHelper.setFollowCount fire only on refresh, notifyDataChanged follows the data update, and setLoadMoreEnabled comes last, taking its value from hasMore().

Beyond the four screens here, I should search the project for any remaining imports of cement2.d, i_2, e_2, k.c or event.c and update those too. LikeCardListActivity routes clicks through a binder keyed on the generic holder e_2, which becomes CementViewHolder, so its model-type routing needs checking as well.

Tests should pin down the paging contract. After a refresh with a page that has more results, the rows equal that page and load-more is enabled. After a second page, the rows hold both pages in order and load-more follows hasMore(). A failed page leaves the shown rows in place and marks load-more as failed. An empty response shows the empty-view model. On the click side, tapping the load-more row should request the next page, and tapping a friend row whose model lacks a user should do nothing.